The reminder screens are hard to read. The grid adapter carries a meaningless numeric suffix, and the send click repeats a non-null assertion on the token that earlier code already guarantees, which produces a compiler warning. The intent extras also come from fields in the student list screen whose names do not say which list they hold. I want clearer names and fewer redundant assertions, with no change in behaviour.

Today TixingActivity builds an RBaseAdapter named adapter2, attaches it to the four-column grid and fills it from the comma-separated name extra. Nothing in this scope uses a plain `adapter`, so the "2" is noise and I can rename it. The click on dissolve_tx calls `userToken!!.substring(...)`. The logging line near the top of setup already evaluates `userToken!!.length`, so if userToken is a local val it is probably smart-cast to non-null from that point on. The second `!!` then only produces a warning. Dropping it keeps the same exception path, because a missing token still fails at the first assertion. I should confirm userToken really is a local val, since a mutable property would not smart-cast and the compiler would reject the call.

The sending side changes alongside this. In StudentListActivity, token/studentname and token1/studentname1 become unfinishedTokens/unfinishedNames and revisalTokens/revisalNames. They are still cleared at the start of studentList and still put into the "userToken" and "name" extras. The extra keys and the type values 1 and 2 stay as they are, so TixingActivity needs no reading changes.

A test should pin down that, for each type, the grid shows the same names and the presenter receives the same id and trimmed token as before.